The translate dialog offers "from" and "to" language spinners and a swap button, but pressing its translate button does nothing. It should dismiss the dialog and translate the editor's current selection between the chosen languages. Users who pick Translate from the options menu expect the selected text to actually be translated.

TranslateDialog wires up the two spinners and the swap button, and it stores their positions in the "translate_setting" preferences under "from" and "to". Nothing overrides onPositiveClick, though. The ButtonDialog base probably just dismisses, so the translate button never starts any work. I will override onPositiveClick. The spinners hold positions, not language codes, so I will map them through a parallel string array resource, R.array.translate_language_codes, rather than hard-coding codes in Java. Both that array and the spinners' entries have to keep the same order. The selection comes from the editor's ViewImpl: I take getSelectionStart and getSelectionEnd, then read getTextRange(start, end − start) from the document.

The network call belongs in a background TranslateTask that is given the editor. It takes the two codes and the text as arguments, so the dialog stays a thin UI layer. I should check what happens with an empty selection, where the length is zero. WordEditor also needs a menu_translate item that opens the dialog. A test should select known text, point the "server" preference at a local stub, press translate, and check that the stub's result reaches the editor for the chosen language pair.